The recommended-carrier list item's view binding looks up its child views through R.Id instead of the standard Android R.id resource class. The same wrong form appears in the adapters, and R.IdRes2 appears in the illegal-hotspot dialog binding. The ids need to resolve through the normal R.id so the binding and the adapters find the views declared in their layouts. The lookup order and the missing-view behaviour should stay as they are.

ItemlistRecommendCarrierBinding binds eight children inside a labelled missingId block: iv_navigation, label, line, ll_telephone, rl_navigation, tv_customerName, tv_distance and tv_type. Each lookup first assigns id, then calls ViewBindings.findChildViewById, and breaks out on null, so the reported id names the first absent view. Every id is currently read from R.Id. The usual generated class for view ids is the lowercase R.id, and R.Id is probably not where these ids live. That makes the binding wrong at the reference level, whatever the layout contains.

My fix is to point each reference at R.id and leave the rest alone. The casts stay. The uncast View for line stays. The order of the lookups and the break-on-null flow stay the same, so the first-missing-id reporting does not change. I am not adding an alias or a shim class named Id, because that would keep a nonstandard name alive. The same rename is needed in RecommendCarrierAdapter and HlSeeLogListAdapter, where holder.findView uses R.Id. It is also needed in DialogIllegalHotspotDetailBinding, which uses R.IdRes2. Other references of either form across the project still need a search.

A test should inflate the recommend-carrier item layout and bind it. All eight fields should come back non-null with their expected types. Removing one view, for example line, should raise the missing-view error naming that id, which confirms that the later ids are never checked.